The message-list binding classes compare variable and property ids against bare integers: 218 for the view model, 0 for "all properties", and 57, 102, 58 and 161 in the inter-message binding. Those numbers are only valid for one particular assignment of binding ids. If a property is added or renamed and the ids shift, these bindings silently stop accepting their view model or stop reacting to field changes. The bindings should follow the project's generated ids, so they keep working whenever the property set changes.

Today setVariable in the inter-message binding accepts the MessageDetailsViewModel only when variableId equals 218. setViewModel calls notifyPropertyChanged(218). onChangeViewModel turns field ids into dirty bits: 0 sets 0x1, 57 sets 0x2, 102 sets 0x4, 58 sets 0x8 and 161 sets 0x10. The comment there says the bits are assigned as the flag mapping lists them, not in numeric order. Nothing ties these literals to the actual properties, so they drift as soon as the id table is regenerated. I suspect this is already true, since the sibling bindings for sub, notice, sys and order messages carry the same kind of literals.

The fix is to reference the project's BR constants in place of the numbers: BR.viewModel, BR._all, BR.followImg, BR.nikeName, BR.followMsg and BR.sysTime. That requires importing com.ss.phh.BR. I am keeping each dirty-bit assignment exactly as it is: the same bit for the same property, just named. One alternative is to re-derive the current numbers and update the literals. That only delays the next mismatch. Using a switch would require compile-time constants that I would rather not rely on. Plain equality checks against the constants keep the existing if/else chain intact. The comment about 218 becomes stale, and I should probably reword it.

The other message bindings (sub, notice, sys, order) need the same treatment, with the same property ids mapped consistently. The order binding may also need the BR import, which is worth checking. A test should bind a MessageDetailsViewModel through setVariable(BR.viewModel, …) and confirm it returns true. It should then fire a property change for each named field and check that the matching dirty bit is set and the view rebinds.